When someone edits the mother's basic info, changes her name, presses back and then taps "保存" in the leave dialog, we have no test that checks what actually gets saved. Saving from that dialog must update the existing mother record on the server. It must not add a second person to the family. We want a regression test that guarantees this.

The existing test in FamilyMembersTest covers only part of the leave flow. It opens the edit form, presses back, and asserts that a dialog is showing and that the form is not finishing. Nothing checks what happens once the user picks the positive button. The save path from that dialog could plausibly take the "create new member" branch instead of the "update current person" branch, for example if the form loses track of the person it was editing. That would quietly duplicate the mother in the family list. I haven't traced the activity code, so whether that happens today still needs a look. A test that exercises the real path will show it either way.

The test goes through the real navigation: open PersonBasicInfoActivity with ROLETYPE 0, click the "编辑" menu, and build PersonBasicInfoConfigActivity from the next started intent. It then changes mum_name_text and calls onBackPressed. It casts the latest dialog to AlertDialog, asserts the positive button reads "保存", clicks it, and idles the main looper so any posted save work runs. It then pins two things down. First, serverFamily() keeps the same size as before. Second, the entry whose id equals ArchiveUserGlobalInfo.getCurrentPersonId() now carries the new name. This needs imports for AlertDialog, DialogInterface and Looper.